The attendance and dashboard tests each build a date-specific yearly holiday by hand. Three tests repeat the same five-line recipe: a "Founders' day" holiday for the current organization, stored at midnight of a given day and saved under that day's year. Only one copy carries the comment explaining why midnight matters. If the way the yearly holiday screen stores a holiday ever changes, every copy has to be found and fixed. I'd like that setup to live in one place, with its explanation next to it. No test should change what it checks.

Today the dashboard test for tomorrow's holiday, the attendance report test using last month's working days, and the March test that loops over the 30th and 31st all do the same thing. Each creates a YearlyHoliday named "Founders' day" and sets its organizationId from organization. It sets holidayDate to at(day, 0, 0) and calls repository.saveYearlyHoliday with the year taken from that Calendar and a null callback. The only thing that varies is the Calendar passed in: tomorrow, days[3], or march. The comment saying this mirrors how the yearly holiday screen stores a holiday, the day at midnight, sits above just one copy. A reader of the other two can't tell that the midnight time is deliberate.

I plan a private helper in the test class that takes the Calendar and does exactly those steps. The comment moves onto the helper as its doc comment, and each call site becomes one call. I considered adding a parameter for the holiday name, but every caller uses "Founders' day", so that would add flexibility nobody needs. I'm also keeping the helper beside the existing attendance-record helpers rather than moving it into the shared AppTest base class. The holiday tests in the other file need their own fixed "Spring Day" on 14 April, saved through a fresh FirestoreRepository, so the two don't share a shape.

One edge case is the March loop. It mutates the same Calendar with march.set(Calendar.DATE, date) before each save. The helper reads holidayDate and the year from the Calendar at call time and doesn't keep a reference to it, so each iteration still saves its own day. The year string must still come from the same Calendar as the date, so a holiday near a year boundary lands under the right year. Tomorrow can fall on 1 January, and that is exactly the case where taking the year from the same Calendar matters.

There's no behaviour to add a test for. The proof is that the three existing tests still assert the same dashboard and report outcomes after the setup moves into the helper. I also want the unrelated method that adds a holiday through the Yearly holiday screen to stay distinct, since it exercises the UI path rather than writing to the repository directly.